The group admins screen has no test for removing an admin. A user long-presses an admin's row and picks Remove Admin from the menu that opens. If the row is the user's own, the app should only show a toast saying they can't remove themselves and leave them an admin. If the row is another admin's, that person should lose admin status. This behaviour needs coverage so that it can't regress unnoticed. The test also needs the Robolectric setup to bring up the contextual action menu from the main screen.

The admins-screen tests already start the app with AppStart.mainScreen, make a group with newGroup, add members with memberJoins, and open screens through AppStart.screen with groupIntent. The existing test checks that the add button leads to GroupAdminAddActivity with the right groupUri. Nothing yet drives the long-press path. That path opens an action mode bar whose menu holds the group_admin_remove item. So both the self-removal refusal and the removal of another admin go untested.

To exercise it I want a small static helper that works the way a user does. It finds the row whose GroupMemberInfo.userUri matches by walking getItemAtPosition, and it calls the list's OnItemLongClickListener with that row's child view, position and item id. Then it finds R.id.action_mode_bar, looks through its children for the support ActionMenuView, and calls performIdentifierAction for R.id.group_admin_remove on that menu. I could call the activity's handler directly, but that would skip the wiring between the long-press, the action mode and the menu item, and that wiring is what could break. The search loop has no upper bound. If the uri is missing it will run past the end and throw rather than fail cleanly. That is acceptable here because awaitRows(list, 2) runs first.

The main screen probably touches platform code that Robolectric can't run on its own. So the test class needs @Config(shadows = ShadowPlatform.class). I still need to check that ShadowPlatform covers everything mainScreen and the edit screen call.

The test should pin down three things. First, removing my own row, using Alaska.getMainModel().localUri(), produces a toast whose text equals group_edit_admin_cannot_remove_self, read through ShadowToast.getTextOfLatestToast. Second, removing Bob, who joined as an admin, ends with await(isAdmin(groupUri, bob, false)). Third, after both actions member(groupUri, me).isAdmin is still true, so the self-removal really did nothing beyond the toast. Doing both removals on the same screen also checks that the action mode can be reopened after the first action.